Our view models build their network state and API errors in inconsistent ways. Some call connectivity as an extension on the context and others as a plain function. The state field is named `networkState` in one place, `networkDataState` in another and `dataState` elsewhere. Even `ApiError` arguments go by code/message/type in one place and status/detailApiError in another. The trending-instrument card should follow the same conventions as the rest, so screens read and handle state uniformly.

Right now the trending instrument view model calls `context.checkConnectivity()`. It writes each outcome into `TrendingInstrumentState(networkState = …)`, covering the connectivity result, Loading, Empty, Success and Error. It builds `ApiError` with `code`, `message` and `type`. Other view models already call `checkConnectivity(context)` and use `dataState`, and the `ApiError` parameters are being settled as `errorCode`, `errorMessage` and `errorType` across the feature. This card is one of the stragglers, so it won't line up with those signatures.

I'm keeping the behaviour exactly as it is and only moving onto the shared names. A non-null connectivity result still becomes the card's state and ends the coroutine with `return@launch`. Loading is still published before the request. An empty successful body still sets `_hideShare` and yields Empty with an empty list, and a failed response still sets `_hideShare` and carries the HTTP code plus `errorBody().toString()`. I could leave this file on the old names with an adapter, but a single vocabulary is the whole point. Named arguments stay named, so a later reorder of `ApiError` can't silently swap code and message.

Renaming the field on `TrendingInstrumentState` means every reader of `networkState` for this card needs updating. That probably includes the composable that feeds the state box. I still need to check that the state class itself defines `dataState` with a default, since the Loading and connectivity branches rely on it. A test should pin each branch to its resulting `dataState`: offline, Empty with `_hideShare` true, Success with the body, and Error carrying the response code in `errorCode`.